The include-handling code in MultiLevelIncludeBinding drives its toolbar binding through cryptic calls named h(), l() and m(). Nobody can tell what they do from the name. These should read as the standard data-binding lifecycle operations so the cascade into the included binding is clear and easy to maintain.

MultiLevelIncludeBinding forwards three lifecycle steps to its included toolbar binding. After its own views are bound it calls toolbar.h(), on every pass whatever dirty bits are set. hasPendingBindings returns true when toolbar.l() does. A full rebind calls toolbar.m() before requestRebind(). From the comments, these opaque names stand for executePendingBindings, hasPendingBindings and invalidateAll. I switch to those names so each call site says what it does. The order and the conditions stay exactly as they are. The toolbar pass still runs unconditionally, and the invalidation still comes before this binding is queued.

The same renaming is going into RecyclerKeyboardBinding's keypad include, so the name has to resolve on the included binding's type. I still need to check that every caller of h(), l() and m() across the project moves with it. A test should confirm three things: invalidateAll marks the toolbar dirty, pending toolbar work makes hasPendingBindings true, and executing bindings refreshes the toolbar.